The UI tests pick rows from list dialogs by casting the latest dialog to one specific AlertDialog class. Some tests assume the support-library class and one assumes the framework class. Any dialog built with the other class breaks its test with a cast error. Tests should reach a dialog's item list whichever AlertDialog class built it.

Right now the history, bookmarks, search and settings tests cast dialog() to android.support.v7.app.AlertDialog and call getListView(). The style test casts to android.app.AlertDialog instead. Each call site is tied to whichever AlertDialog flavour the screen happens to use today. Switching a screen's dialog to the other class makes its tests fail with a ClassCastException rather than on a real behaviour change, and the same cast expression is repeated in many places. I'll put a small protected static helper, items(), in AppTestBase. It takes the latest dialog, checks whether it is a framework android.app.AlertDialog, and otherwise treats it as the support-library one, then returns its ListView.

Keeping each explicit cast at its call site would only spread the coupling further. A single instanceof check keeps that knowledge in one spot. Anything that is neither class still fails at the fallback cast, which is acceptable for a test helper. Every call site, including the search-history ListView variable, switches to items(). Their behaviour should stay unchanged: the same rows get clicked and the same counts get asserted.